The HOS package and its tests have accumulated small tidiness problems. There are fully qualified class names written inline where an import would read better, unused imports, a needless one-line wrapper around a test helper, stray blank lines, and a constant wider in visibility than it needs to be. The code should be cleaned up without changing behaviour, so that it stays easy to read and review.

In ViolationNotification, the acknowledged method opens its cursor in a try-with-resources and spells the type as android.database.Cursor inline. It queries hos_violations for a matching driver, rule and time and returns moveToFirst. The fix is to import Cursor and use the short name. This changes nothing about the query, its arguments or the cursor being closed. I prefer the import to leaving the qualified name, because nothing in that file clashes with Cursor.

The same sweep covers the neighbouring files. In WorkspaceTest, TextInputLayout gets an import, and the unused imports and a trailing blank line go. RodsTest loses its private event wrapper and calls HosTests.event directly. HoursOfServiceTest loses a double blank line. ExtDataSource's RUNNING_ON_DEZL becomes private, so I still need to check that nothing else in the package refers to it. No new test is needed. The existing suites, including the RodsTest cases now calling HosTests.event, should pass unchanged.